The token-refresh test in LoginTest needs to open MainActivity the way a logged-in user sees it and hand it a pushed message. Today that setup exists only as private helpers inside PushedMessagesTest, so other test classes cannot reuse it. The wanted outcome is that any test built on the shared harness can open the main screen and deliver a push the same way.

PushedMessagesTest has two private helpers today. main() commits Arun's session through arunSession(), creates all_firm_table in ContactSaveDB and builds MainActivity with setup(). push() puts title and message into a map and passes a RemoteMessage to MyFirebaseMessagingService.onMessageReceived. The reworked LoginTest check now wants both: open MainActivity, switch the view pager, refresh the token, wait for the "global" topic, push "Hello" and wait for one item in recyclerview1. Copying the helpers into LoginTest would give two versions that can drift apart. Both classes already extend AppHarness, and arunSession() already lives there, so I am moving the helpers into AppHarness as public static methods.

In this file I delete the two private methods along with the imports only they used: RemoteMessage, HashMap and Map. The local db() helper stays because other tests here still call it. AppHarness takes over those imports plus Robolectric and ActivityController, and it opens the database with mode 0 because Context is not imported there. The behaviour has to stay the same, so PushedMessagesTest should pass unchanged. One thing to watch is that main() runs CREATE TABLE without IF NOT EXISTS, so it should be called once per test.